In the wallet screen, when a user who hasn't completed real-name verification taps either withdraw button, the app shows "请您先实名认证" but then opens the withdrawal page anyway. It should open the real-name verification page instead, so unverified users can't reach withdrawal and are sent to verify first.

In MyPropertyActivity, both withdraw click handlers share the same shape. If the verification check passes, they handle withdrawal as usual. In the else branch, they show the "请您先实名认证" toast and then start DebtPutforwardActivity, or DebtPutforwardActivity2 for the second button, passing `cash` or `pcash` as the "cash" extra. So the toast tells the user to verify, but the navigation sends them straight to withdrawal anyway. The fix is to point both else-branch intents at RealnameInfoActivity. I'll keep the toast, and I'll keep the extra as well, since it does no harm.

I'm changing only the target class and not touching the condition. The condition still needs a look to confirm it covers every way a user can end up unverified. A test should log in, click tv_user_TX and tv_bc_tixian, and assert that RealnameInfoActivity starts for each button. It should cover the case where true_name is empty, check the toast text, and also cover the case where the stored token no longer matches.